The wrapped callables that carry request and tenant context onto worker threads keep the tenant token in a field and constructor parameter called `accessToken`. That name sits right next to `currentAccessToken`, so it is easy to confuse the two or pass them in the wrong order. The value is only ever handed to `TenantContext.setTenantToken`, and its name should make that plain.

In `CountDownLatchWrappedCallable`, the constructor takes both `currentAccessToken` and `accessToken` as adjacent String parameters. In `call()`, `currentAccessToken` goes to `currentContext.setCurrentAccessToken`, while `accessToken` is passed only to `TenantContext.setTenantToken`. So the field is really the tenant token, and the generic name invites callers to swap the two strings. Since both are Strings, the compiler would not notice. I'll rename the field and parameter to `tenantToken` so the name matches the `TenantContext` setter it feeds. A wrapper type or a builder would give stronger protection, but that is heavier than this needs. `WrappedCallable` has the same pair of fields, so I'll rename it there too to keep the two wrappers consistent.

The constructor signature keeps the same types and order, so existing call sites still compile and behave the same. I still need to check each site, probably in the executor or helper that builds these wrappers, to confirm the argument it passes in that position is really the tenant token and not a user access token. The rename only makes such a mix-up easier to see; it does not fix one. A useful test runs a wrapped callable and checks, inside the target, that `TenantContext` returns the supplied tenant token and tenant id, and that the current access token is set separately.